The dp-to-px helper in SizeUtils is being reduced to a single form that takes a float dp value and returns whole pixels. Every caller, including this cell's padding setup, must follow so the build keeps compiling and padding and corner sizes stay as they are.

Right now this cell reads the four-element `margin` list of Ints, ordered [top, right, bottom, left], and calls `setPadding` with left, top, right and bottom. Each value goes through `SizeUtils.dp2px` as an Int. Once the helper accepts only a Float dp value, those calls stop compiling. The fix at this call site is to convert each element with `toFloat()` before converting it. The `isNotEmpty() && size == 4` guard stays as it is, so lists of any other length still leave the padding untouched. I could keep an Int overload in SizeUtils and avoid touching callers. I'd rather have one conversion path than two overloads that might round differently.

The same mechanical update is needed elsewhere. The other Tangram cells build padding from margin lists in the same way. The `setConner` methods convert an Int radius and then call `toFloat()` on the result. RadiusTabBlackView passes `dp2px(2f)` and `dp2px(89f)` into `animate().x`, which needs a Float, so those results now need `toFloat()` too. Whether the float path rounds exactly as the old Int path did still needs a look. A test should pin that a margin like [8,12,0,12] produces the same pixel padding as before, and that a positive corner radius keeps its pixel value.